Some invoking values do not survive the trip through the message block writer. A property marked as HEX is written the same way as a plain string, so the hex text is never encoded as raw hex. A MAP__SHORT_SHORTARRAY property declared as a Map that is not a HashMap, such as one built with Map.of, is silently dropped. writeUtf8 encodes with the platform charset, not UTF-8. All of these should encode correctly so that the values decode back on the other side.

In the invoking-value writer, the HEX branch picks writeRawHexString for both cases: the if arm and the else arm are identical. A HEX-typed property therefore goes out as a hex string instead of raw hex bytes. The fix is to call writeRawHex in the HEX arm. On the reading side, a string field should probably also accept the -30 tag through readHexStringTagMinus30. Without that, a round trip of a HEX field would fail there too, so that part needs a look alongside this one.

The MAP__SHORT_SHORTARRAY branch first checks `ov instanceof Map` and then casts to HashMap<Integer, int[]>. Any other Map implementation, such as the immutable one from Map.of, throws a ClassCastException. The comment says that exception is swallowed below, so the parameter simply vanishes. The outer check already admits any Map, and the code only needs size and iteration, so casting to Map<Integer, int[]> is the natural fix. Element types are still unchecked. A map whose entries are not Integer keys and int arrays will still throw and be swallowed, and I will keep the comment saying so. The HashMap import then becomes unused.

writeUtf8 calls str.getBytes() with no charset, so any non-ASCII text depends on the platform default. I will pass StandardCharsets.UTF_8. The raw and name writers still use the default charset, and I leave them alone here.

Tests should check two things. First, a HEX property written through writeInvokingValue reads back as the same hex through readHexStringTagMinus30. Second, a Map.of map parameter arrives and the parameter after it is still read. That second check depends on the reader continuing after a map instead of returning early.